The icon object's members use PascalCase names such as Person, Shield, Key, CheckCircle, Fingerprint and Info. That style does not match the lowerCamelCase convention the codebase uses for properties. The icon members should follow that convention, and every screen that uses them should keep showing the same icons. The aim is that code style and lint checks stay consistent.

Right now PersonRegistrationControls reads SdocIcons.Person and SdocIcons.Shield for the client and lawyer chips, and SdocIcons.Key for each signature-scheme chip. OptionChip falls back to SdocIcons.CheckCircle when no icon is passed and the chip is selected. The devices screen uses SdocIcons.Fingerprint and SdocIcons.Info. These are plain properties on an object, so Kotlin naming calls for lowerCamelCase. I'm making the rename so they read as properties rather than as types. The other choice would be to keep the old names as deprecated aliases. With every call site in the project I can update them all at once, so I'm skipping the aliases and leaving nothing stale behind.

Behaviour has to stay exactly the same. The leading-icon logic in OptionChip keeps its shape: an explicit icon is always shown, a selected chip with no icon gets the check mark, and an unselected chip with no icon gets none. Only the member name changes. The SdocIcons declarations need their names updated too, and I still need to search for any remaining uses of the old names, for example in other screens or previews. The compiler will catch missed references. Apart from that, a UI test could check that a selected chip with no icon still shows the check icon and an unselected one shows no icon.